The app's UI has no way to claim a reward, to ask the server to mail a fresh e-mail verification link, or to hand the controller a push message that is waiting to be shown on the dashboard. Users need these actions, and screens should be able to trigger them through the account controller.

AccountView is the controller interface the UI talks to. MainThreadControllerProxy wraps a delegate and re-posts every call onto its handler thread through post(Runnable), so the real implementation runs there. The interface is gaining three operations: redeemReward(rewardId), requestEmailVerification() and setPendingPush(PushMessage). The proxy implements AccountView, so it stops compiling until it forwards each one the same way as showSubtitle and the others. I have to import PushMessage and capture the arguments as final for the anonymous Runnables.

I am not adding logic in the proxy. Reading the stored e-mail and calling the transport belong in the common implementation, which goes through HandlerTransport and into CommonTransportHttp. That layer reports the verification result back through forwardRetry. A test should check that each proxy method calls the delegate exactly once, with the same argument, and only after the posted runnable runs. It should also check that a null push passes through unchanged, since null means the dashboard has already shown it.